The callback that stores the loaded idle Oviraptor model for the mother-at-age-4 loader has a vague name, OviraptorMotherAt4NodeClosure. It says nothing about what it does. It should be renamed to say that it sets the idle model, so that readers of the loader code can see its role at a glance.

In OviraptorMotherAt4Loader, the loader builds a ModelRenderable from Oviraptor_idle.sfb. It then chains thenAccept with a FunctionConsumer wrapping a callback object. That object is OviraptorMotherAt4NodeClosure, a Kotlin function type taking a ModelRenderable. All it does is assign the result to loader.idleRenderable. The word "NodeClosure" hides that purpose, and nothing about it creates a node. I am renaming the class to MotherAt4IdleModelSetter and moving it to a matching file. I am not inlining it as a lambda, because keeping the separate class leaves the FunctionConsumer wiring and its index 6 exactly as they are.

The behaviour stays the same. The constructor still takes the loader, the same field is assigned, and the failure handler with index 2 is untouched. Other references to the old name probably exist elsewhere and need updating, so I will search the project for them. A test only needs to confirm that after the future completes, idleRenderable holds the loaded model.